After editing at-home numbers, the updated flat details live only in the app's in-memory user details. They are lost when the app process restarts, so the edited numbers no longer appear. They should persist across restarts and be available at next launch.

Today, when the edit call succeeds, the presenter builds flatDetailsList from the response and assigns it to ApartmentAddaApp.getInstance().getUserDetails().atHomeFlatDetails. Then it hides loading and closes the screen only if the context is a BaseActivity. That assignment is the only record of the new state, and it lives in memory. Once the process is killed, whatever rebuilds user details probably has no copy of the edits, short of refetching from the server.

I'll keep the in-memory update and also write the same list to preferences as JSON. I'll use PreferenceHelper.getInstance().saveString under the key "com.bralenia.adda.at_home_flat_details", serialized with Gson, which the project already uses for JSON. I'm not adding a new storage layer because a single list doesn't justify one. The save has to happen before the screen closes. Whatever reads the stored value at startup and deserializes it into AtHomeFlatDetails still needs a look, and the key string should match there. A test should check that after a successful edit, the stored JSON round-trips to the same list.